CatalogDictionary still calls app helpers that are being retired: CollectionUtils.joinToString, and reading the stored config through App.configPrefs().readConfig. With those helpers gone, the class no longer compiles. It needs to move to the current equivalents, with the id-list format and the config loading unchanged.

CatalogDictionary uses the old helpers in two places. formatIdList splits the id into powers of two, joins them with commas and wraps the result in brackets. The catalog loader parses the stored config for App.getConfigId() through DictionaryParser and caches the result in config only when parsing succeeds. I am swapping joinToString for CollectionUtils.join and readConfig for App.getFileCache().readEntry, keeping the same long key taken from Long.parseLong(App.getConfigId()). Other classes are moving in the same direction, from the old registration-id and prefs helpers to getConfigId and getAuthManager. I could wrap the old calls in adapters instead, but a straight swap is simpler.

I still need to confirm two things. join has to produce the same separator and must give empty brackets for a negative id, as the doc comment says. readEntry has to return the same JSON text and fail the same way when nothing is stored, so a failed parse still leaves config null. Tests should pin formatIdList for a positive id, for zero and for a negative id, and check that the catalog loads from the file cache and is read only once.